In the profile-fetching task `fetchprofileTask_tabsview`, the loop that reads each JSON entry names its object `jObj_vlaue`. The name is misspelled and does not say what the variable holds. That makes the parsing code harder to read and search. It should get a clear, correctly spelled name, with parsing behaviour left exactly as it is.

Right now the loop over `jArray` takes each element with `getJSONObject(i)` and binds it to `jObj_vlaue`. It then reads "Description", "Id", "PictureURL" and "Title" from it and fills an `itemlistmodel` through `setDeptID` and `setDeptDesc`. The only trouble is the name. "vlaue" is a typo, and even spelled right, "value" says nothing about the object being one child entry of the array. I'm renaming it to `jObj_child`, which fits its role as an element of `jArray`. This is part of a wider naming cleanup, like replacing `pair1`, `pair2` with names that match their keys in the other tasks.

The variable is local to the loop body, so only its declaration and its four uses in that block change. The JSON keys, the order of the getString calls and the model setters stay the same. I still need to search the file for any other use of `jObj_vlaue`. A test isn't really needed beyond making sure it compiles and that parsing still fills the list the same way.